Each test has to plant an Android id before starting the app, because the app hashes it as its device id and Robolectric supplies none. The setup is copied between the register and launch tests, and the two use different id values. Every test should get a device-like environment without repeating that setup.

Today RegisterTest writes "a1b2c3d4" into Settings.Secure.ANDROID_ID itself and calls Robolectric.setupContentProvider for PicassoProvider. LaunchTest writes a different id, "a1b2c3d4e5f60718". Meanwhile AppTestBase already has a @Before method, startProviders, that acquires and closes a client for every provider the manifest declares. That makes RegisterTest's explicit Picasso setup redundant. The missing Android id is the one device fact that each test still patches by hand.

I'm moving the id write into startProviders and using the longer value everywhere, since that is what a real device id looks like. It has to be written before the provider loop, in case any provider reads the id when it is created. Then I drop the local setup and the Settings and PicassoProvider imports from RegisterTest, and the matching setup from LaunchTest. Robolectric resets Settings between tests, so setting the id in @Before on each run is correct. The tests should still show registration and launch getting a non-null device id with no per-test setup.